When a user picks a video in the file chooser, the detailed preview screen only plays it. There is no way to send the clip to the chat the way the image preview sends a picked image. In chooser mode the video preview should let the user send the picked file back to the chat. When the screen is opened just to watch a video, it should stay play-only.

Today ZDFileChooserDetailedPreviewActivity sets up the video view, timer and play button, and it never sets a result. A picked video therefore never reaches the chat. The layout probably already has a footer_panel that the image preview uses as its Send control. I'll reuse it: it shows only when the intent carries isChooser set to true and is hidden otherwise, so plain playback stays unchanged. Clicking it sets RESULT_OK with the same keys the image preview returns, ZDFileChooserActivity.IMAGE_PATH_URI holding the original path, an empty DISPLAY_MESSAGE, and the fileName, and then finishes. Reusing those keys means the caller needs no new handling. I still need to check that whatever launches this screen for a picked file passes isChooser, path and fileName.

The test builds the activity in chooser mode with a made-up mp4 path, clicks footer_panel, and checks that the result code is RESULT_OK and that IMAGE_PATH_URI returns the path unchanged. Unlike the image flow, there is no copy to a new path.